The Turner player activity doesn't work as callers use it today. Callers send the video's path under a "videoId" extra, but the activity only reads a full "videoUrl", so it ends up with an empty address. The video host is fixed in code and cannot be changed per build. The activity can fail while it is being created. On devices without Play services, the failed advertising-id lookup stops the player from ever being set up. It also uses the old player entry points and cannot be subclassed. I want it to build the video address from the id, take the host from configuration, and start reliably, with or without an advertising id.

Today `getIntentData` copies the "videoUrl" extra straight into `completeVideoURL`. Meanwhile `BASE_URL` and `VIDEO_EXTENSION` sit in the class unused for that purpose, with the host hardcoded. Since callers send a "videoId", I want the URL to be `BASE_URL` + id + `VIDEO_EXTENSION`. An absent id still defaults to an empty string, as before. If the extras bundle is null, `completeVideoURL` stays at its empty initial value. I'm moving the host into a string resource so it becomes a setting rather than a literal. That forces `BASE_URL` to become a getter: `getString` can't run while fields are initialised. For the same reason, `AdvertisingIdClient(this)` can't be built as a plain field initialiser, because the activity has no context yet at that point. Making it `by lazy` defers construction to first use, which happens inside the coroutine after `onCreate`.

The advertising-id lookup runs on `Dispatchers.Default`, and player setup is chained after it on the main thread. If `getAdvertisingId` throws, for example because Play services are missing, the coroutine dies and setup never happens. I'll wrap the call in `runCatching` so the id simply stays at its default and setup continues. I'm not adding an explicit try/catch with logging, because the only consequence of failure is the fallback id, and that default already exists.

The player itself is currently created with `Player()` in `onCreate`. I'm switching to `PlayerBlockImpl` backed by `NexusRuntime.connect(this, com.valdano.top.player.R.raw.player)`. That is how the player block is driven in its own tests, and it keeps the lateinit assignment early enough for `onPause`, `onStop` and `onResume`. The setup config builder moves in step from `PlayerConfigBuilder.forSetup()` to `SetupConfigBuilder.create()`. I still need to check whether the old builder is going away or is just superseded. The rest of the builder chain, including the container and lifecycle config, stays as it is.

I'm making the class `open`, probably so a test or host app can subclass it and override behaviour. Nothing else in the file depends on it being final. One edge case: with no "videoId", the URL degrades to the base plus the bare extension. That matches the stated "counts as empty" behaviour, so I'm leaving it alone rather than inventing a new failure path. The string resource needs to exist in every build flavour that includes this activity, which still needs a look.

Tests should pin down several things. Launching with a "videoId" extra should yield exactly the base-URL resource, then the id, then "_nba_ipad.mp4". The activity should construct and reach `onCreate` without failing. When the advertising-id lookup throws, `setupTOPPlayer` should still run on the main thread. Subclassing the activity should compile.